MainActivity and InputAddress each carry their own identical copy of the check for whether the app is pinned in lock task mode. Any fix to one copy can miss the other. Both screens, and any future ones, should share a single definition with unchanged behaviour.

Right now MainActivity and InputAddress both define a public final isAppPinned() that asks the ActivityManager for getLockTaskModeState() and returns true unless it is LOCK_TASK_MODE_NONE. Both classes already extend BaseActivity, and BaseActivity is an empty AppCompatActivity subclass. So the obvious single home is BaseActivity. I'll move the method there with the same signature and body, so every call site keeps compiling through inheritance. I'm not choosing a static utility that takes a Context, because that would mean changing every caller. Keeping it final in the base also stops subclasses from redefining it.

Once the copies are gone, MainActivity no longer needs its ActivityManager import. InputAddress no longer needs its ActivityManager or Context imports, and those move into BaseActivity. I should check that MainActivity still uses Context somewhere before I keep that import. There's no new logic here, so a test only needs to confirm that both screens still report pinned in lock task mode and unpinned outside it.